The tree node API has a method called insertChild that does not insert a child at all. It replaces the node's parent and returns the previous one. Anyone reading addChild or implementing TreeNode is misled. Rename it so the name says what it does, across the interface and all callers.

Right now TreeElement.insertChild assigns its argument to the parent field and returns the old parent, which is null the first time. addChild calls treenode.insertChild(this) on the incoming node before appending it to children. So the call reads as "insert this as a child of the child", which is backwards. The behaviour is correct. Only the name misleads. The javadoc on addChild repeats the confusion. I'll rename the method to setParentNode on the TreeNode interface and in TreeElement, and keep the signature and return value as they are so existing logic is untouched. I'm not folding it into addChild or making it private, because other code sets the parent directly.

XmlElement has its own append path that calls current.insertChild(XmlElement.this), so that caller changes too. Any other TreeNode implementors or callers probably need a look, since an interface rename breaks them at compile time. The addChild comment gets updated to match. A test should pin down that addChild sets the child's parent, returns false for a duplicate, and that setParentNode returns the previous parent, null the first time.